The open-account bottom sheet binding class declares its binding component and included-layouts table with two types whose names are unclear and say nothing about data binding. This makes the class hard to read and maintain, and may not match what the data binding runtime expects from mapBindings and the base binding constructor. It should use the standard androidx data binding types, consistently with the other generated binding classes.

Right now BottomSheetVbOpenAccountBindingImpl imports x.applyApplicationSpecificConfig and x.getActivityHandlesConfigChangesFlags. It types sIncludes as getActivityHandlesConfigChangesFlags.INotificationSideChannel and both constructors' bindingComponent parameter as applyApplicationSpecificConfig. These names are unclear and hide that sIncludes is the included-layouts table and bindingComponent is the binding component. That same component goes to mapBindings together with the bindings count of 12, sIncludes and sViewsWithIds, and then on to the super constructor. The role is plain from how the values are used, so the declared types should state it.

I'll use androidx.databinding.DataBindingComponent for the component and ViewDataBinding.IncludedLayouts for sIncludes. Those are the types mapBindings and the ViewDataBinding constructor probably take, so the class lines up with the library directly instead of going through the x package. Another option would be to keep the x types and only rename or comment them, but that leaves a dependency on an unclear package for something the library already provides. sIncludes is still assigned null in the static block, and the bindings count and slot order stay as they are. That matters because the existing comment warns that a slot mismatch gives the wrong view or a ClassCastException.

The same swap is already made in the sibling binding implementations (the rules sheet, welcome-to-identity, card filter, top bar title and call list title), so their imports will agree with this one. Any remaining callers that build these bindings with the old component type need a look. A test should inflate the open-account sheet and check that the container and title image come out of their slots with the right types, and that all three click callbacks reach VbOpenAccountFragment.